The tracker detail screen exposes its note and point bottom-sheet behaviors only as a generic view type. Callers that need to work with the sheets as the layouts they actually are have to cast them. The map fragment lookup also uses a bare resource ID rather than the view binding the rest of the screen relies on. The screen should expose accurately typed sheet behaviors and find its map through the binding, matching the main tracker screen.

Today getNoteSheetBehavior and getPointSheetBehavior return BottomSheetBehavior<View>, even though the sheets are probably ConstraintLayout roots. Anything holding the behavior has to downcast to reach layout-specific API. I plan to change both return types to BottomSheetBehavior<ConstraintLayout> and import ConstraintLayout. The noteSheetBehavior and pointSheetBehavior fields these getters return must already have, or now get, that same type. They are probably set up with BottomSheetBehavior.from on the binding views, so I need to check that those views really are ConstraintLayout in the XML. Any caller that stores the result as BottomSheetBehavior<View> will stop compiling because of invariance, so I will look at the callers too.

The map lookup calls findFragmentById(R.id.mapContainer). I will switch it to binding.mapContainer.id. It resolves to the same ID, so behavior should not change, and it keeps this screen consistent with GeoTrackerActivity, which gets the same edit. A quick check should confirm that getMapAsync still fires and that both sheets still expand and collapse through the typed behaviors. The layout-change listener that sets half-expanded heights also needs to keep working unchanged.